Stopping the current sound/vibration effect does not actually stop its sound. The stop path pauses and then immediately resumes every stream in the pool, so a looping ring or notification sound keeps playing after the effect is cancelled. This can also touch streams that have nothing to do with this device. Separately, if an effect starts before its sample has finished loading, the play call can fail. Stopping should silence only the current effect's sound, and playback should not fail just because loading is still in progress.

Right now the stop method calls soundPool?.autoPause() followed by soundPool?.autoResume(). The existing comment already says these act on every stream in the pool. Pausing and then resuming straight away leaves a looping stream running, so the sound never stops. The play call passes loop -1 and gets back a stream id, but that id is only checked for 0 and then thrown away, so stop has nothing specific it can target. I will keep the id in a field, currentStreamId, writing it under the same lock the stop path probably holds. Stop will then call soundPool.stop on that id when it is non-zero and reset it to 0. This ends only this effect's stream and leaves the pool's other streams alone.

The second issue is a race with sample loading. getSoundForCount returns an isLoaded flag, and the code ignores it. I will have the sound job wait in a delay(CYCLE_INTERVAL) loop until the matching loaded flag turns true, picking the flag by comparing soundId with notificationSoundId. The loop also exits if soundPool becomes null. Because the load-complete callback presumably sets these flags on another thread, they need @Volatile. One edge case: if stop runs while the job is still waiting, the job would probably still start playback afterwards, and that needs a look. Tests should check that stop silences a looping sound, that other streams keep playing, and that an effect started before loading finishes still plays once the load completes.